The profile address list screen reports its opened and closed events through a reporter that the rest of the profile analytics no longer uses. Those events should go through the same analytics2 reporter as the other profile screens, so they arrive consistently with the screen's back-click event.

In ProfileAddressListFragment, the close path builds its properties with EventParams.mapOnClose and putDuration on address_list_time_seconds. It reports profile_address_list_screen_closed through state.analytics and then clears the timer. onViewCreated builds open params from state.session and reports profile_address_list_screen_opened through the same state.analytics. The view model's analytics field is now a MenuState, and its retry already sends profile_address_list_back_clicked through tracker.analytics2. So the fragment is the part left on the other reporter. I am switching both calls to state.analytics2.

The event names, the meta_tag screen_address_list, and the mapOnOpen/mapOnClose arguments all stay the same. Only the reporter the events go through changes. The order also stays: the duration is read into the close event before clearDuration, so the next open starts fresh. A test should check three things. Opening and closing the screen sends both events to analytics2 with meta_tag. The close event carries address_list_time_seconds. The timer is cleared afterwards. I should also check that nothing else still reads MenuState.analytics for this screen.